In the HEB camera screen, photos are tracked and named with the wrong project identifiers. The upload track log records the take-photo sequence where it should record the take-photo id. Photo file names carry the photo code after the "__" separator where they should carry the take-photo sequence. As a result, uploads and gallery lookups by take-photo id cannot match their log entries, and file names do not identify which take-photo sequence produced them.

Right now, after a capture, CameraHEBFragment writes an ImageUploadTrackLog for the photo file. It calls setTakePhotoID with pi.getTakePhotoSeq(). The gallery loads photos by the project's take-photo id, so the sequence is the wrong value to store there. It belongs in the file name. createPhotoFile builds the name from project name, customer code, account number, then "__", and appends pi.getPhotoCode() at that point. I want the log to store pi.getTakePhotoId() and the file name to use pi.getTakePhotoSeq() in place of the photo code. I'll update the Javadoc example to match, so seq 3 gives "P1-C9-A7__3-<date><time>.jpg".

ProjectInfo needs a getTakePhotoSeq getter, since only the setter exists. The take-photo id appears to be numeric now, because the gallery fragment wraps it in String.valueOf. setTakePhotoID probably accepts that type, but I should check its signature. The gallery's early return when the project is missing also matters. A test should drive a capture through MainMenuActivity and pin down two things. The log row's take-photo id should equal the project's id. The file name should contain "__<seq>-" rather than the photo code.